Several identifiers in the UC channel plugin use generic or numbered names, such as the caught exception in the payment call and the varargs parameters of the background tasks. The names should be plain and conventional so the code reads clearly, while behaviour stays exactly as it is.

In MustFunction the payment call to UCGameSDK.defaultSDK().pay catches UCCallbackListenerNullException under the name e1. The variable is never used; the handler only reports a PAYMENT CHANNEL_ERROR through unionCallBack. The trailing digit suggests another exception variable nearby, but this is the only catch here, so the name is misleading. I rename it to e. The other classes change the same way: every doInBackground(String... arg0) override in MAccountCallbackListener and UnionFunction becomes params, which matches the AsyncTask signature. None of those bodies reads the argument.

This is a rename only, so nothing the handler reports changes, and nothing the tasks return changes either. The one thing to check is that no e already exists in the enclosing scope of the pay call, because that would fail to compile. The name is local to the catch block, so no caller is affected. No new test is needed beyond confirming that the project still compiles and the existing payment-failure path still reports CHANNEL_ERROR.